In CommonExceptionHandler, the workspace-list refresh event sent to a WorkspaceListActivity listener is dispatched with the bare number 101. Readers cannot tell what the event means, and the call can drift if event codes change. It should use the app's named event definition instead.

When the listener is a WorkspaceListActivity, the handler creates an empty Bundle and calls ValnoRoEventManager.getInstance().notifyEvent with the literal 101. The comment above that call also just says "event 101". Nothing at the call site says which event that is. I believe 101 is the workspace-structure-updated event. The app's event constants in the events package, ValnoRoAppEvents, probably define it as VALNORO_EVENT_WORKSPACE_STRUCTURE_UPDATED. I should confirm that this constant really equals 101 before relying on it.

My plan is to import ValnoRoAppEvents and pass the named constant. The instanceof check, the cast, and the empty Bundle stay as they are, so behaviour is unchanged as long as the value matches. I won't add a new local constant, because that would duplicate the central definition. The comment still says 101 and may deserve an update later. A test should check that a WorkspaceListActivity listener receives exactly that event ID with an empty Bundle, and that other listener types don't receive it.